Tests in the shared testing helpers can only open a screen directly inside a container activity. They have no way to start the app the way a new user does, from the launcher. Web bridge tests and others need the app's real startup first: the splash, accepting the privacy dialog, then reaching the main screen, so that services are initialised as in real use.

Right now the helpers file has `open(path)`. It builds a `ContainerActivity` from an intent, idles the main looper and returns the activity. Nothing drives `SplashActivity`, so tests skip the first-run privacy consent and whatever the splash sets up before handing over to `MainActivity`. I want a helper that builds the splash and waits until either the `PrivacyDialogFragment` shows up under its class-name tag or the splash is finishing. A returning user may see no dialog at all, so the click is optional. If the dialog is there, it clicks the button whose id is "positive". I look that id up by name through `resources.getIdentifier` rather than through a generated `R` reference, probably because it belongs to the privacy module's layout.

After that, the helper waits for the splash to finish. The splash may start more than one activity, so I walk `nextStartedActivity` until the component is `MainActivity`. Then I build `MainActivity` from that exact intent and return it. It relies on the existing `waitUntil`. The web bridge test will call it before opening `ToolsActivity`. A test should check that the main activity is actually reached.